Hiding photos or videos from the album list loses data. All hidden files go into one flat folder under their bare file name, so hiding two files with the same name from different folders makes the second replace the first. If the fallback copy fails, the original file and its media entry are still deleted. The album thumbnail path can also crash on an image that cannot be decoded, and the video thumbnail cache can start duplicate work. Hiding should never overwrite or destroy a file, and broken images should show nothing instead of crashing.

In the hide flows for images and videos, the target is built as hideImage plus physicalfile.getName(). The hidden folder is flat, so IMG_0001.jpg from two different folders lands on the same path. renameTo or copyFile then replaces whatever was hidden before. The HidePhoto entry also records physicalfile.getName(), so even with a different target name the stored entry would point at the wrong file. The fix needs a target that is always a free name in the hidden folder, and it needs that name recorded in setImagenamae.

Other code in the project needs the same rule, since the other adapter and AlbumFragment build the target the same way. So I want one helper rather than a loop copied into each place. I plan to use Utills.hiddenFile, which takes the original name and returns a File in the hidden folder that does not exist yet. Here I call it in place of the concatenation, log its path, and store physicalfileNewPath.getName() in all four places that build a HidePhoto: image and video, rename and copy branches. The hideImage constant stays. Its comment should say it is the same folder as Utills.SDCARD_PATH and that the helper picks the names. I could suffix the name inline, but two diverging copies of that logic would risk collisions between callers.

The copy fallback has a second problem. When copyFile throws, the catch only prints the stack trace, and execution falls through to deleting the MediaStore row, building the edit entry and removing the source. A failed copy therefore loses the file. I add a continue in both catch blocks so the loop moves to the next cursor position. The original file, its row and its stored entry are then left untouched. The comments describing the old fall-through behaviour need rewriting.

rotateImage calls BitmapFactory.decodeFile and reads getHeight() at once. Its own comment admits that a failed decode throws there. Returning null when the bitmap is null is enough, because the caller hands the result to the image view, which then shows no image. The other adapter's rotateImage has the same null dereference and gets the same guard.

For video thumbnails, bitmapArray is a plain WeakHashMap. The placeholder null is put after GetthumbnailTask.execute. The task probably writes its result from a worker thread, so two things can go wrong. The task can finish before the put, and the put then overwrites the real bitmap with null, so the view stays blank for that path for good. Also, unsynchronized writes from several threads can corrupt the map. I wrap it in Collections.synchronizedMap, change the field type to Map, and move the put before execute. The weak-key eviction the comment describes stays as it is.

Tests should hide two files with the same name from different folders. They should check that both exist in the hidden folder under different names and that each stored HidePhoto names its own file. A test should force the copy path to fail and assert that the source file and its MediaStore row still exist. Another should call rotateImage on an undecodable file and expect null rather than an exception.